Every request that passes through listener authentication builds a fresh auth handler object from the service's auth config. That covers the basic-auth, JWT and OAuth2 introspection paths. Whatever a handler holds, such as the setup work done when it is built and any state it may keep between calls, is thrown away after a single request. A service's auth config should instead produce one handler that later requests reuse. This keeps per-request cost down and lets handler state carry over. It must still work when requests arrive concurrently.

Today `authenticate` calls `$_objects.createObjectValue(handlerName, strand, new Object[]{handlerConfig})` on every request, then runs `authenticate` and, when scopes are given, `authorize`. `authenticateWithOAuth2IntrospectionConfig` likewise builds a `ListenerOAuth2Handler` on every request, passing the introspection part of the config, and calls its `authorize` with the headers and scopes. Nothing keeps the handler afterwards. Any work done when the handler is built is repeated on every call, and anything it caches is lost. The handlers are probably meant to be long-lived, since some of them likely do real setup when constructed.

I want a single lookup that both paths share. It keys on the handler config value itself and holds a static map inside `auth_desugar`. The config records come from the service's annotations, so the same object should be handed in on every request. An `IdentityHashMap` matches on that object rather than comparing record contents, which avoids hashing a Ballerina map on every request. Requests can run on several threads at once. I wrap `computeIfAbsent` in a `synchronized` block on the map so two first requests cannot race to create two handlers. The lock is held while the handler is constructed, but that happens only once per config.

Tests should pin down two things. Repeated calls with the same config object go to one handler instance, and different config objects get their own handlers. The OAuth2 introspection path should reuse its handler in the same way. The existing good-credential and bad-credential results for each handler type must not change.